The ScannerMain injector methods have names that don't match the fields they set. For example, injectMainNavigator actually assigns bottomNavListBuilder, and injectMainHandler assigns prefs. Anyone wiring dependencies has to open each method to learn what it really does. Each setter should be named after the field it writes, the same way the other injectors are being made consistent.

ScannerMainInjector has five static setters. Each takes a ScannerMain and one dependency, writes one field, and overwrites any earlier value, null included. Their names describe roles the fields don't have. injectMainNavigator writes bottomNavListBuilder, injectMainPresenter writes imageUtils, injectMainHandler writes prefs, injectMainStore writes profileProvider, and injectMainUtils writes scannerUtils. The mismatch is why call sites are hard to check. The other injectors, such as CropActivityInjector, NewScanFragmentInjector and DocSendActivityInjector, are moving to a field-named convention: injectPrefs, injectScannerUtils, injectProfileProvider and so on. ScannerMain should follow that convention so names match across classes.

I will rename each method to inject plus the field name and leave the bodies, parameter types and null behaviour untouched. The parameter names (loanMenuProvider, testPresenter, transactionsReportBuilder) are also misleading, but renaming methods is enough for callers. Every caller of the old names, probably in the component's visit methods, has to be updated, or the build breaks. A test should set each field through its renamed method, including with null, and check that the right field holds the value.